The scrolling call sites rely on local ComposeHelpers4 wrappers (applyTabModifier, tabRowModifier, rememberTabState, verticalScroll, rememberScrollState) instead of the foundation scroll API. These indirections make the real behaviour hard to read. The sites should call the standard scroll functions directly and keep their current scrolling behaviour.

In the ViewRectUtils column, the modifier comes from ComposeHelpers4.applyTabModifier(composeModifier, rememberTabState(composerImpl), 14). Its name says "tab", but the state it feeds the modifier is a ScrollStateImpl, and tabRowModifier takes the same state plus two booleans. So these helpers look like thin wrappers over horizontal scrolling. I plan to call androidx.compose.foundation.ScrollKt.horizontalScroll directly, with state from ScrollKt.rememberScrollState(0, composer, 0, 1). The arguments are enabled true, no fling behavior, and not reversed.

Two points still need a check before I commit to this. First, I have to confirm that the helper's mask 14, and the (true, false) pair in tabRowModifier, really meant those defaults. The same check is needed for the vertical helpers. Second, the same rewrite has to be applied at every other call site, so that ComposeHelpers4 can probably be dropped afterwards. A test should confirm that these rows still scroll horizontally, starting at offset 0.